Icons drawn by the icon studio do not look the way they were designed. Each visual setting of an icon model seems to drive the wrong part of the drawing. The foreground's size, horizontal and vertical position and rotation come out wrong, and so do the fixed colours of background and foreground, the glossy highlight's reach and strength, the ambient light's reach, and the foreground's long shadow. Each setting should control the effect it names, so that an icon pack saved and applied through the theme provider keeps exactly the look the user chose.

In IconShape, each drawing step reads a value from IconModel, but the values are paired with the wrong effects. getIconSize multiplies size by the foreground's getShadow instead of its scale. The shift in the bound computation takes its horizontal part from the foreground's getRadius and its vertical part from getRotate, where the model has offset properties for this. The foreground rotation is driven by getScale. Fixed colours come from a getColor on the fill. The glossy highlight uses getSize for its offset and getOpacity for its alpha. The ambient circle and band use getSize. The long shadow reads spread, alpha, angle and colour from getShapePath. The text renderer has the same problem, because its shadow reads a getShadow object with distance, alpha and direction.

The cause is a mismatch between these call sites and the IconModel properties as they now stand. Scale, offsetX/offsetY and rotate on the foreground map directly onto size, shift and rotation. Colours carry a getColor1. The glossy light has radius and intensity. The ambient light has radius. The foreground has a getLongShadow holding radius, opacity, angle and colour. I want each step to read the property whose name matches what it does. One option is to keep the calls and reinterpret them with conversions. I reject it, because the offset and rotation lines already treat these values as fractions of size and as degrees. That is exactly how the named properties are meant, so no conversion is needed.

The arithmetic stays as it is. Icon size is still size times a fraction. The shift is still size times the offsets, times 1. The adaptive branch still paints white (-1) under APP_COLOR and otherwise uses the first colour. Opacity is still scaled by 255. The highlight is still rotated by the light angle plus 45. In the long shadow, the zero-radius early return replaces the zero-spread one, so a model with no shadow radius draws nothing. Its worked example becomes size 100, radius 0.1 and angle 0, which gives dx 0 and dy 10. The comments above the offset and rotation code still name getRadius/getRotate and getScale. They describe the old pairing and need rewording so they do not mislead.

There are edge cases to keep in mind. A background whose colour type is APP_COLOR must keep bodyColor in the non-adaptive path and white in the adaptive path; only fixed colours switch to getColor1. An ambient light that is neither radial nor linear still draws nothing. A foreground fill with APP_COLOR keeps the incoming bodyColor.

Other code has to change along with this. The text renderer must use getMaxLetters for label fitting, and its shadow must use getLongShadow's radius, opacity and angle, with the 0.3 alpha factor kept. In that file, the helpers for first letters, joining and taking a prefix are calls with unclear names. They should be replaced with the plain Kotlin string functions first, joinToString and take. ShapePaintKt should read the stroke's getColor1, call setAlphaComponent directly, and convert drawables to bitmaps at their intrinsic size. I should probably search the rest of the project for other readers of the old accessors.

A Robolectric test should save a pack with a fixed background colour through IconRepository, with ThemeProvider registered at the package's theme.provider authority. It should apply the pack, draw it with IconModel.draw onto a bitmap, and sample a pixel inside the plate. That pixel must show the chosen colour and must not show the default. The test also needs to reset the IconDatabase and IconRepository singletons between runs.